The PDF dictionary type is referred to in many places under an opaque, meaningless identifier, and the same is true of a few related types such as the cross-reference table. That makes the bitmap and form code hard to read and review. Give these types descriptive names, and update every use across the graphics, document and form code so the project compiles and behaves exactly as before.

In PdfBitmap the dictionary type shows up in two places. The first is the cast through sprwqB.spr___24 that checks whether the image dictionary already has a "Filter" entry before calling spr___11(1). The second is the decodeParams dictionary built when predictor is 1, which gets the Columns and Rows entries. Neither name says what the type is. I am renaming it to PdfDictionaryBase everywhere. In this file that means the import, the class literal passed to the cast helper, the declared type of decodeParams, and the constructor call. The type's methods, such as spr___5, spr___85 and spr___89, are left unchanged, so behaviour is unchanged.

The rename touches many files at once, because PdfStateFieldWidget, PdfNewDocument and PdfFormWidget also refer to the same type, and to the cross-reference table, which is being renamed to CrossReferenceTable. Every import, field, parameter, instanceof check and class literal has to move together, or the build breaks. I will not use a type alias or a thin subclass, because instanceof checks and the class-based casts would then match the wrong type. A test that encodes a bitmap with predictor 1 and checks the Filter and DecodeParms output should pin down that behaviour is unchanged.